The missed-questions screen saves camera photos under New_Jobs/<jobno>.vms. The job's folder created on import is New_Jobs/<jobno>.wkw, so photos taken while answering missed questions end up outside the job's folder, and may not be saved at all. They should go into the same job folder as the rest of the job's files.

In `camera`, the code reads the row's counter from db1 into `photos`. If no row is found, `photos` keeps its previous value. It then builds `dir` and `workdirectory` as New_Jobs/<jobno>.vms under external storage and names the file <jobno><photos>.jpg. It never creates that folder, and the doc comment says so. The job folder the import makes is probably the .wkw one, so the camera points at a directory that may not exist. The capture then likely fails, or the photo lands where the rest of the job code won't look. The simplest fix is to use the same .wkw suffix for both `dir` and `workdirectory`, rather than creating the .vms folder here. That keeps one folder per job.

Other screens that take photos or read a job's folder may still use .vms, so I should search for that suffix elsewhere. I'll also update the comment to say the folder is made on import. A test should import a job and trigger the camera for a row with a known counter. It should check that the capture intent's output path is New_Jobs/<jobno>.wkw/<jobno><n>.jpg.